When the heart-rate screen is destroyed, it detaches itself from the service by handing it three do-nothing listener objects kept in the activity. That extra code is clutter, and the service cannot tell "nobody is listening" from "someone is listening but ignores everything." Destroying the screen should clear the scan, connect and heart-rate callbacks outright, so the service is left with no listener at all.

Today onDestroy checks that binder is not null, then calls setScanCallbackLister, setConnectDeviceLister and setHVCallbackLister with static no-op instances: IDLE_SCAN_LISTER, IDLE_CONNECT_LISTER and IDLE_HV_LISTER. Because they are static anonymous classes, they hold no reference to the activity. Their only job is to stop the service from calling back into a dead activity, and that costs three placeholder objects. Passing null to each setter states the intent directly: no listener is registered. With that, the three constants can go away. The rest of onDestroy, including removing handler callbacks and dismissing the progress dialog, stays as it is.

The risk is the service side. If the service calls findDevice, isConnected or getHeartRate without a null check, a scan result, connection change or heart-rate reading that arrives after the activity is gone would throw. That is probably the reason the placeholders were added in the first place. So I still need to check each place in the service that fires these callbacks and make sure it guards against null. A test should destroy the activity while scanning or connected, then push scan, connection and heart-rate events through the service. It should show that nothing crashes and that no callback reaches the destroyed activity.